The pad waiter app still calls the old base-service helpers (DialogUtils, DimenUtils) for dialogs, toasts and screen measurements. The base library now provides DialogUtils2 and UiUtils for these, and the app's call sites need to move to them so it keeps building against the library.

In PadOrderConfirmFragment, an empty order makes the refresh path show a toast through DimenUtils.showToast and log an error. The confirm dialog is shown with DialogUtils.show. The base-service utilities that used to hold these calls have been split. Toasts and dimension helpers now live in UiUtils, and dialog display goes through DialogUtils2.showDialog. I am swapping the imports and the two call sites here rather than adding local wrappers, so the module follows the library's surface directly. I use UiUtils.showShortToast, which is probably the closest match to the old toast's duration, though it still needs a check. The toast text and the logging stay the same.

The same migration touches other classes in the module. The table activity and the two sizers use screen-size and resource helpers, and they change to UiUtils.getScreenSize and AppUtils.getResources. The cart fragment used both DialogUtils.show and DialogUtils.forceShow, and each becomes DialogUtils2.showDialog. Whether showDialog keeps the forced behaviour is something I still need to verify. A build is the main check. A quick test should confirm the empty-order toast appears and the confirm dialog opens.